The alarm storage entity no longer works with the domain Alarm model. The model now uses `id` and `isEnableExceptionDay`, but the entity still passes `alarmId` and `enableExceptionDay`, so the mapping does not build. Its fields are also confusingly named: `enabled` holds vibration, `vibrate` holds the exception-day flag and `snooze` holds turn-on-light. Its nested day, tone and fade objects are not laid out as columns the way the stored schema expects. I want the entity to match the alarm table and column names the app's database uses, and to map cleanly to and from Alarm, so that saved alarms load with the right settings.

Today `AlarmEntity` maps to a table named "alarm". Its fields are `alarmId`, `time`, a non-null `wakeTask` DaySelection, `label`, nullable `tone` and `fade`, and four booleans. The comments admit those booleans are deliberately mismatched: `enabled` carries vibration, `vibrate` carries enableExceptionDay, and `snooze` carries turnLightOn. `toEntity()` builds an Alarm with named arguments `alarmId` and `enableExceptionDay`. `create()` reads `entity.id` and `entity.enableExceptionDay`. The domain Alarm now declares `id` and `isEnableExceptionDay`, so both directions of the mapping are out of step with the model and will not compile.

Fixing only the argument names would leave the misleading pairings in place, and the class still would not describe the stored schema. I rename the fields so each holds what its name says: `id`, `alarmTime`, `weekDays`, `isVibration`, `sound`, `turnOffMethod`, `isEnableExceptionDay`, `isActive` and `isTurnOnLight`. I pin the column names with `@ColumnInfo` ("alarm_time", "vibration", "enable_exception_day", "active", "turn_on_light") and point the entity at "alarm_table", which is probably the name the existing database uses. With explicit column names, the Kotlin property names can read naturally without changing what Room writes.

For `DaySelection`, `ToneEntity` and `FadeEntity`, I use `@Embedded` rather than type converters. This spreads their fields into columns of the alarm row, which is probably how the schema is laid out, and it avoids serialising them into opaque strings. The catch is that Room sets an embedded object to null when all of its columns are null. So `weekDays` becomes nullable, and `toEntity()` falls back to `Repeat()` there, just as it already falls back to `Sound()` and `TurnOfMethod()` for the tone and fade. The "turn_on_light" column gets a default of "0". It was probably added after other columns existed, and existing rows need a defined value.

Some edge cases need care. Embedding `ToneEntity` and `FadeEntity` without a prefix only works if their column names do not collide with each other or with the alarm columns, and I still need to check that. An id of 0 keeps its meaning of "let the database assign one" on insert. Constructing Alarm in `toEntity()` runs its `adjustTime()`. A repeating alarm read from storage can therefore come back with a later time and `isTimeAdjusted` set, and the callers are responsible for storing the adjusted time.

Other code has to follow. The DAO queries that name the old table need updating to the new table name. The Room database version, migration or exported schema needs a look, so that existing installs open without a destructive reset. The view model already hands a model Alarm to the repository's `insertAlarm`. The repository side should use `AlarmEntity.create` and `toEntity()` with the renamed fields.

A test should round-trip an Alarm through `create()` and `toEntity()` and check every field. It matters most for vibration, isEnableExceptionDay and turnLightOn, so that the three booleans cannot be swapped again. A second test should cover an entity whose weekDays, sound and turnOffMethod are null and confirm it yields default Repeat, Sound and TurnOfMethod with an empty label. Use a non-repeating alarm here, so that the time adjustment does not muddy the comparison. A Room migration test would confirm that the turn_on_light default applies to existing rows.